Resale listings never say when they were posted. The market list, a listing's detail screen and the 二手 tab on a user's profile show the item, title and place, but no time. Buyers cannot tell a fresh listing from a stale one. Each row should show a compact "time ago" for its posting time, and the detail screen should show the posting day in relative terms.

The market tests in ResaleTest check a listing's title, place and name in the list rows and on the detail screen. Nothing about the posting time is checked, and as far as I can tell nothing displays it. The fixture listing carries a timestamp, 1796119200000 ms, which probably arrives from the web API as the listing's time field. DateUtils already has formatTimeAgoCompact and formatRelativeDay, so the rows and detail view should use those rather than new formatting code. That keeps the wording the same as elsewhere in the app. I need to bind the time in the market adapter's row, in the user profile's UserResaleAdapter, and in the detail screen, probably through a TextView in each layout. I also need to check how the response field is parsed into a Date, and what to do when it is missing: leave the text empty rather than crash.

The tests should compute the expected string through the same DateUtils call on the same Date, not a hard-coded literal. The output depends on the current clock, so a literal would go stale. In ResaleTest, the first row's texts must include the compact time-ago, and the detail's shown texts must include the relative day. In UserProfileTest, after tapping the resale tab, the UserResaleAdapter rows must include the compact time.